The DAO method names in AdHostDao and its sibling DAOs don't say what the methods do. `update` deletes a row, `insertAll` deletes a list, `updateAll` inserts, and `delete` updates. Callers end up reading the body of each method to know what it does, and that invites mistakes. Each method name should state the database operation it performs.

In AdHostDao, `update(AdHost)` calls the database's `delete`, `deleteList` calls `update(beans)`, `insertAll` calls `delete(beans)`, `delete(AdHost)` calls `update`, and `updateAll` calls `insert(beans)`. So every name is paired with the wrong verb. AllowHostDao, BookmarkDao, HomeActionDao, CustomBlockUrlDao and DownloadBlockUrlDao have the same pattern. The fix is to rename each method to match its body: `delete`, `updateList`, `deleteList`, `update` and `insertList`. I'm leaving the bodies alone, so runtime behaviour stays the same. The other option would be to keep the names and swap the bodies, but then every caller would silently start doing the opposite operation.

Because the names swap in pairs, a half-finished rename can still compile and quietly bind to the wrong operation. So every caller has to be rewritten carefully: AdHostManager, BookmarkManager, CustomBlockUrlManager, DownloadBlockUrlManager, and probably other managers I still need to check. The class comments that mention "single-row delete" also need their wording adjusted. A test should insert a row with `insertList`, update it, and delete it, checking the database state after each call.